Our JSON model classes, including the chat survey response and several common, dashboard and change-password models, are annotated with short, unclear types from an `e.c.a.a` package instead of the standard Jackson annotations. That makes the mapping hard to read and maintain. I want these models to use the regular Jackson annotations while keeping exactly the same JSON key bindings. Existing responses should keep deserializing unchanged.

`SfSurveyResponse` carries a bare class-level `@p`. Its five fields and its constructor parameters all carry `@u` with the keys "lineOfBusiness", "firstName", "lastName", "emailAddress" and "phoneNumber". The sibling models use the same short names: `@p(ignoreUnknown = true)` at class level, `@u` on creator parameters, and `@h_2` on constructors. Those read as `JsonIgnoreProperties`, `JsonProperty` and `JsonCreator`. I'll swap each one for its `com.fasterxml.jackson.annotation` counterpart one-for-one and leave the arguments unchanged. That way the binding, such as `_links` and `coverageHasExpired` in `DashboardResponse`, stays the same. I'm not renaming fields or keys.

For `SfSurveyResponse` I'm keeping the argument-less class annotation, so it becomes a plain `@JsonIgnoreProperties`, unlike the `ignoreUnknown = true` used elsewhere. I'm not adding `@JsonCreator` where there was no `@h_2` before. Whether this class should tolerate unknown keys still needs its own look.

The other models get the same import swap. Any remaining `e.c.a.a` usages in the project still need to be found so the old types can go.

A test should feed a JSON object with all five keys into the mapper and check that each value lands in the matching getter. It should also check that missing keys leave those fields null.